When the route is refreshed, and when a track is edited (including placing the first point of a new track), the track pane should take the position from the scroller's cursor. Today it reads values whose names point to search results, so the route and new track points may not follow the cursor.

Today `refreshRoute`, the branch that calls `scroller.setTarget(trackPoint.sortKey, trackPoint.sortOrder, true, true)`, and the edit-mode branch for `keyAction == 8` all read the position from `scroller.searchItem()` and `scroller.searchResultsItem()`. Those names describe search state, not a map position. Either they happen to return the cursor coordinates under confusing names, or they return something else and the route is drawn or edited at the wrong spot. I still need to check which. The scroller already exposes `cursorX` and `cursorY`, which say exactly what is meant. Reading those fields directly is simpler than renaming the methods, and no other file needs to change.

The main edge case is right after `setTarget`. The fields must already hold the new target when they are read, so I should check that `setTarget` updates them synchronously. I should also confirm that `cursorX` and `cursorY` can be reached from this class. A test should set a target and then check that the next route update, and the first point of a new track placed in edit mode, use the cursor coordinates.